Image-text news rows in this holder need to fill the default style with the article's data, and hide the comment count when the article's show switch turns comments off. Otherwise the wrong count can appear. The holder should also be able to put the image on the left.

The holder already calls setBaseNewsItemData with baseImgTxtLayout, defaultStyleHolder and the item, but nothing in the holder decides the comment visibility or the image position. The base class is getting a setBaseNewsItemData that reads item.mShowSwitch: comments show when the switch is null, otherwise allowShowComment decides. It always passes false for left image, so this holder cannot use the left-image layout through it.

I will override setBaseNewsItemData here and keep two public fields. showComment defaults to true and is recomputed from the item on every bind, with a null mShowSwitch meaning comments are shown. isLeftImgMode defaults to false, and whoever sets up the holder can switch it on. The override then calls holder.setBaseNewsItemData with the item and both values. Tests should check three things: allowShowComment false hides comments, a missing switch shows them, and isLeftImgMode set to true reaches the style holder.